The row-click handler for the receipt/payment dialog in the order multi-selection screen copies the `adapter` and `handler` fields into local aliases, `listAdapter` and `handler2`, before using them. These aliases add nothing and make the method harder to follow. The method should read those fields directly, with no change in behaviour, matching the same cleanup being made in other classes.

In `onListItemSelectedLayoutClick` I currently assign `adapter` to a `BaseAdapter` local called `listAdapter` and `handler` to a `Handler` local called `handler2`. The first alias is used only to fetch the row item by the position tag. The second is used only when passing the handler to `PaymentDialog.create`. Neither local is reassigned, and nothing in between changes the fields. So reading the fields directly gives the same values, and the renaming indirection only hides where they come from.

I'll drop both locals and use `adapter` and `handler` at their single use sites. Once `listAdapter` goes, the `android.widget.BaseAdapter` import has no users here, so it should be removed. `android.os.Handler` stays imported unless a look at the rest of the file shows it is unused, which it probably isn't. The unchecked cast to `HashMap<String, Object>` and its `@SuppressWarnings` stay on the item retrieval. No behavioural test is really needed. Tapping a row should still open the dialog with the same item's id and order number, and with the same handler wired in.